When a property is copied in the property list ("Liste.Kopieren"), the copy keeps the same number as the original, so two entries end up sharing one id. A copied property should get its own number, the largest existing one plus one, so entries stay distinguishable.

In the generic list panel's action handler, both Edit and Copy currently take deepCopy(list.get(row)). So a copy is an exact clone, including any identifying number. For most lists that is fine. PropertyListPanel, though, numbers its records through createItem, which finds the maximum id and adds one. A copied property therefore duplicates an existing id.

I don't want to change deepCopy, because Edit depends on it to give an identical working copy. Instead I'll add a protected hook, copyItem, that defaults to deepCopy, and send only the copyButton case through it. PropertyListPanel overrides it: it calls super, then sets copy.id from createItem().id. That reuses the existing max+1 logic instead of repeating it. Other list panels are unaffected. The test should check that copying the first property gives a second entry with id 2 and that the total label still adds up correctly.